The background task that reconciles playlist items with the cache reads the activity's playlist field again at every step. If the activity swaps or clears its playlist while the task runs, one pass can mix two lists or fail on a null. Each pass should work on one consistent playlist from start to finish, so that the cache and play-state marks stay coherent and the task cannot crash.

Right now doInBackground checks activity.playlist for null and then dereferences activity.playlist again for isSameAs, size() and every getItem(i), in both the audio-service branch and the no-service branch. The task runs off the UI thread, and the activity can probably replace or null that field meanwhile. So the null check guards nothing. The count could also come from one list while the items come from another, which risks a NullPointerException, an out-of-range index, or marks written against the wrong items. The simplest fix is to read the field once into a local Playlist current at the start and use only that local for the check, the comparison and both loops. I prefer that to locking or marking the field volatile, because the task only needs a consistent snapshot, not exclusion. Contents changing inside the same Playlist object are a separate matter that this does not address.

The same pattern repeats in the sibling activity classes, so each of them gets the same treatment. Where a local already exists, it is kept and pointed at the snapshot. A test should set a playlist, start the task, and replace or null activity.playlist partway through. The pass should finish against the original list without throwing.